The app launcher that drives the app under Robolectric can't work with dialogs or list rows. When the app shows a dialog, the printed screen leaves out the dialog's texts. A tap:NAME step looks only in the activity's window, so it can't reach a dialog's buttons or items. The back step presses back on the activity even while a dialog is open. Tapping a row of a ListView clicks the row's view instead of selecting the list item, so no item-click handler runs. Scripted steps should be able to read, tap and dismiss dialogs, and select list rows, the way a user would.

Today `find` resolves NAME against the activity's decor view only. It tries an id lookup first and falls back to `findByText`. The tap step then calls `performClick` on whatever comes back. `back` always goes to `Host.top().onBackPressed()`. The screen printout walks only the activity's root. A dialog lives in its own window, so it is invisible to all of this. Its texts are never printed, its views are never found, and back goes to the activity underneath it.

For dialogs, I need a single notion of "the dialog currently shown". Robolectric's `ShadowDialog.getLatestDialog()` gives me the latest dialog, but it may already have been dismissed. So I only treat its decor view as a root when `isShowing()` is true, and return null otherwise. `find` searches that dialog root first, then the activity's decor view, and keeps the first hit. For each root it uses the same id-then-text rule as before. Searching the dialog first matters because a modal dialog covers the screen, and a name like "OK" or a shared id could also match something behind it. `back` goes to the dialog's `onBackPressed` when a dialog root exists, otherwise to the activity as before. The printout adds a "Dialog:" line with the dialog's visible texts after the activity's texts. The PNG still draws only the activity root. I'm leaving that alone for now.

List rows are the other gap. In an AdapterView, item clicks go through `performItemClick` on the list, not through the row's click listener. So `performClick` on a TextView inside a row does nothing useful. Note that an AlertDialog's item list is itself a ListView, so this affects dialogs too. I could special-case the known list widget types, but walking up the parents is more general. `tap` climbs from the found view. When the found view's or some ancestor's parent is an AdapterView, it takes that view as the row, asks the list for `getPositionForView(row)` and `getItemIdAtPosition`, and calls `performItemClick`. With no AdapterView ancestor it falls back to `performClick`. The options-menu and notification fallbacks are untouched.

There is one interaction with `findByText`. It climbs from the matching view to the nearest clickable ancestor. That climb could pass through the row into the AdapterView itself, if the list is clickable and the row isn't. Then `tap` would start from the list, see no AdapterView above it, and click the whole list. So the climb must stop before stepping into an AdapterView parent. That way the row, or a view inside it, is what `tap` receives.

Edge cases. A view nested several levels inside a row still reaches its row through the parent walk. If a view sits inside an AdapterView but isn't a direct row, `getPositionForView` probably returns INVALID_POSITION. I'm not guarding that for now. An id given by NAME that exists only in the activity is still found, because the dialog root simply yields null for it and the search moves on. The usage comment at the top needs updating to describe the dialog-first lookup, list-row taps, and back on the dialog.

A test should check several things. With an AlertDialog showing, its message appears on the "Dialog:" line, and tap on a button title triggers that button. Back dismisses the dialog but leaves the activity in place. Tapping a ListView row's text fires the list's OnItemClickListener with the right position. After a dialog is dismissed, taps and back go to the activity again.